On the version update screen, tapping the update button before the version information has loaded crashes the app. The tap should do nothing until the version details are available, so users who tap early are not thrown out of the app.

In the click handler, the `updatebtn` case builds an `AuthorityCheck` and, when `cunchu()` returns true, calls `update` with values read from `entity`: `getAndroidPath()`, `getVersion()` and the app size. The comment there says `entity` comes from a prior `getVersion` callback. If the user taps before that callback has set it, `entity` is still null and the first getter throws a NullPointerException.

The simplest fix is to also require `entity != null` in the same condition, placed before `cunchu()`. The short-circuit then skips the permission check entirely while data is missing, so the tap stays a no-op like the existing false branch. Disabling the button until the callback arrives would also work, but it means touching the callback and the layout state. I will keep the Long.parseLong requirement on the app size as it is. I will update the comment to match. A test should tap the button with a null `entity` and assert there is no crash and no download starts.